A form item created with the defaulting constructor comes out hidden whenever its visibility argument is left to its default. Callers that do not specify visibility expect the item to show up in the form, yet today such items vanish silently. Omitting visibility should give a visible item. The explanatory comment should describe that behaviour.

The defaulting constructor of FormItem takes a bit mask. Each set bit swaps the matching argument for its default before the call goes to the main constructor. Bit 8192 covers visible, and right now it yields false. So any caller that leaves visibility out gets a hidden item. The comment above the call bakes this in: its example says mask 8224 (32|8192) gives empty options and visible false. The fault is in the default value itself. The bit handling and the other defaults are fine: empty ItemList5, empty FormItemList, null parentKey, empty list, new JSONObject. The other bits stay as they are.

The smallest fix is to make bit 8192 yield true instead of false and to correct the comment's example to match. A caller who passes visible explicitly, with that bit clear, is unaffected. A test should build an item with mask 8192 and check it is visible. A second test should use mask 8224 and check both empty options and visible true. A third should clear bit 8192, pass false, and confirm the item stays hidden. Any other code that relied on hidden-by-default probably needs a look.